The `onSelected` handler in `DelegateDispatcher` carries a redundant cast and a comment that restates it, which makes the path from the grid's listener to the `eventSink` harder to follow. I want it simplified with no change in behaviour, so selected paths still reach Flutter the same way.

Right now `onSelected` casts `delegate` to `PhotoSelectorGridView` and calls `getOnSelectedListener()`. It then casts the result to `DelegateDispatcher` before reading its `delegate`, casts that to `SelectorPlatformView`, and sends `mapOf("selectPaths" to paths)` through `eventSink?.success`. The cast to `DelegateDispatcher` is probably redundant because the getter most likely already returns that type. The way to confirm it is that reading `.delegate` on the result compiles without the cast. I'll check the getter's declared type, including whether it is nullable, before dropping the cast. This is the same kind of cleanup as removing the duplicate locals in the other timeline classes.

I'll keep the cast of the listener's `delegate` to `SelectorPlatformView`, so that part behaves as it does today, and I'll shorten the comment to state what it requires. A null `eventSink` is still skipped by the safe call. A test should confirm that selecting items still sends a map with the key "selectPaths" holding the same list.